RewardPoolView still calls the Kotlin runtime and its list adapter through short, opaque names that no longer match what the code around it uses. It should go through the standard Kotlin runtime classes and the adapter's current API, so that it builds and reads in line with the sibling reward views.

Today onRewardPoolRes null-checks the event with Intrinsics.b, imported from f.f.b. It turns crackJackpot into a list with ArraysKt.f from f.a and hands that list to adapter.setData. The sibling views are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and their adapters are moving to setItems, so this view has to follow. If it doesn't, it probably won't compile against the shared pieces. I'll use checkNotNullParameter and toMutableList, which say plainly what the old calls did. I'm not adding a Java-side conversion like Arrays.asList, because the adapter may expect a mutable list.

RewardProbabiiltyView, MyRewardListView and MyRewardAdapter need the same kind of update. I still need to confirm that this view's adapter really exposes setItems and accepts a mutable list. A test should check that a RewardPoolResEvent fills the adapter with every jackpot entry, in the original order. It should also check that an empty crackJackpot array leaves the adapter with no items.